The Product model has no way to load products from the server. It can only be built and passed around as a Parcelable. The new category product feed screens need two things: a page of a category's products, where the category is given as a uuid or a numeric id, and a single product looked up by uuid or id for the detail screen. Both requests should behave like the other model calls. That means the loading indicator shows while they run, a status-0 reply or a parse error comes back as an ApiError, and the JSON fields map onto Product's existing fields.

Product today is a plain data holder. It has public fields such as id, uuid, code, name, detail, price, pricePromotion, normalPrice, category, stockQuantity, stock, image, gallery, fitImage and weight, plus a no-argument constructor and the Parcel constructor. Nothing turns server JSON into a Product, and nothing asks the server for products. The feed activity being written (ProductFeed01Activity, which reads a category and pages through products) needs both of these, so Product needs a parser and fetch calls.

For parsing I'll add a static fromJson that reads each field with opt* accessors, so a missing key gives a default and doesn't throw. It maps snake_case keys like price_promotion, normal_price, stock_quantity and fit_image onto the camelCase fields. The nested image goes through ImageInfo.fromJson and gallery goes through Gallery.listFromJson. I believe both exist already, but I still need to confirm their null handling. fromJson returns null for null input. listFromJson never returns null. It skips entries that aren't objects, so a bad element in the array drops out instead of leaving a null in the list.

For the network side, the other models are the pattern to follow. ProductGroup.searchProductGroups, for example, writes the whole Volley StringRequest out inline: the showLoading branches for AbstractFragmentActivity and AbstractActivity, status-0 handling, the JSONException fallback to R.string.json_parse_error, the Authorization and Token headers, setShouldCache(false), and addToRequestQueue with a tag. Copying that block twice would mean two more near-identical chunks of boilerplate. Instead I'll write one private post helper in Product. It takes the endpoint and params and hands the reply's data object, or an ApiError, to a small private Reply interface. showLoading becomes its own helper. fetchProducts (the "product" endpoint, with page and category) and fetchProductById ("productByID", with product) then only decide how to read the data. I'm keeping the helper private to Product for now rather than lifting it into a shared base, because the other models each carry their own copy and changing them is a separate job.

Edge cases. The data field is read with opt("data"), so it may be a JSONArray, a JSONObject, JSONObject.NULL or missing. fetchProducts passes the data on only when it is a JSONArray. Otherwise listFromJson gets null and gives back an empty list, and on an error the list is null. fetchProductById returns null unless the data is a JSONObject. Unlike ProductGroup, these calls don't null-check the callback, so callers must pass one. Loading is switched off in both the success and error paths, before the callback runs. The Token header uses MyApplication's token the way ProductGroup does, not the member token that Member uses, which fits product screens being open to guests. The category parameter is a String so that either a uuid or a numeric id can go through.

Beyond this file, the feed activities and adapters have to call fetchProducts with a page counter and treat an empty page as the end of the list. The detail screen will probably need fetchProductById with its "ref_id". I still need to check that the Category model and the adapters' getItems lists are compatible with List<Product>.

A test should parse a full product JSON and check every field, including the nested image and gallery. It should check that fromJson(null) returns null, and that listFromJson(null) and an array with a non-object entry return an empty or shorter list, never null. For the callbacks it should cover three replies: status 0 must give a null result with an error, a malformed body must give the json_parse_error message, and a non-array data value for fetchProducts must give an empty list with no error.